When a teacher or a student pulls down on the timetable to refresh it while offline, the app shows the "not connected" toast, but the pull-to-refresh spinner keeps turning forever. Nothing is being fetched, so the spinner is misleading and the user cannot tell the pull is over. Both timetable screens should show the warning and then stop the spinner at once. Tests should cover the offline pull on both the teacher and student sides.

Both timetable fragments, EtudiantEmploiDuTempsFragment and EnseignantEmploiDuTempsFragment, set an OnRefreshListener on swipeContainer. When Tools.isOnline is false, the listener only shows a TastyToast with R.string.not_connected. SwipeRefreshLayout has already turned refreshing on by the time the listener runs, and only the online path probably turns it off again once the async post finishes. So the offline path never resets it. The fix is to call swipeContainer.setRefreshing(false) right after the toast in each offline branch. In the student fragment that means giving the one-line if its own braces. I keep the check where it already is instead of disabling the swipe while offline, because connectivity can change between pulls and the toast is still wanted.

To test this I need a helper that simulates an offline pull under Robolectric. The drag animations never reach the listener there, so the helper sets refreshing to true, reads the private mListener field by reflection, and calls onRefresh. Around that call it sets the shadow ConnectivityManager's active network to null and then restores the previous network so later tests still see a connection. The teacher test waits for the eight events and scrolls the agenda to the top so the swipe is enabled. Then it pulls and asserts that the latest toast is not_connected and that isRefreshing is false. The student scroll test gains the same checks.